Tapping a ringtone row in a collection list does nothing visible. It records the ringtone as current in the shared session state and calls an optional item listener, but no detail screen opens. Tapping a row should open that ringtone's detail, with the detail able to move through the rest of the list the user tapped from. Inside the hashtag list, which already sits over an open detail, the tap should hand the chosen ringtone and its list to that open detail rather than stacking another screen. Users currently cannot reach a ringtone's detail from these lists.

Today onRowClick only sets homeViewModel.currentRingtone and homeViewModel.uiType and then invokes itemClickListener. Whatever should show the detail is left to the listener, and some hosts probably never set it. The result is a row that reacts to a tap but navigates nowhere. DetailFragment reads the session's current ringtone and its recent ringtones, so the adapter has to fill in both before anything opens. I will copy currentList into homeViewModel.recentRingtones as a new ArrayList so later list diffs can't change it underneath the detail. I will also stamp ringtone.fromUI with the adapter's uiType so the detail knows where it came from.

The adapter should navigate by itself rather than leave it to each host, because every host would otherwise have to repeat the same step. It needs a Context to start DetailActivity, and I will pass itemView.context in from the click handler. The hashtag case is different. When uiType is UIType.LIST_IN_HASHTAG, the list is already shown over a detail, and starting another activity would stack detail on detail. In that case I will post a HashtagDetailEvent on EventBus carrying the ringtone and a copy of the list, and the open detail can switch to it. That event type and its subscriber in the detail belong with this work and still need to be written or checked. I will keep the itemClickListener call after navigation so existing hosts keep their side effects.

A test should open the main screen, click a home row and check three things: a DetailActivity start intent is issued, and the session's current and recent ringtones match the clicked row and list. A second test should check that a hashtag-list click posts the event and starts no activity.